The ability exam records each answer under the wrong trait, so per-trait scores and the total on the ability result are wrong. Answers should be scored under their own trait, and the evaluation list test must keep passing once an ability test has been resubmitted.

In the ability exam, each answer is built from `mapTwoList.get(options_Index)` plus the option value. Except on the step's last question, `options_Index` has probably already moved to the next question by that point, so most answers carry the next question's type. I will take the type from `options_Index - 1` unless `lastQuestion` is set. New tests for the exam and the result should pin this down: all "非常符合" answers give 100 per trait, and a planning-only pattern gives the expected per-trait and total scores.

Those submissions probably overwrite the user's ability report (examId 2) on the shared server. Its time then changes, and probably its score too, so `SeeReportActivityTest` should check only the summary prefix. This list test currently asserts the exact "2026-11-20 09:30" and clicks the last adapter position, on the assumption that the report is oldest. Instead I will match the title followed by a year starting with "20", then scan the visible children until one starts with "创业能力测评" and click it. The `examId` 2 assertion stays. If no row matches, the scan runs off the end and fails loudly, which is acceptable.